The settings-screen tests are brittle. They grab a screen before its camera values have loaded and pick dialog options by position rather than by visible label. They also find list rows through a passed-in view id. Tests should wait for a loaded screen and act on rows and options the way a user sees them, so layout or ordering changes don't break them silently.

Right now this test opens the OSD screen with SettingsScreens.open(...).get(). That returns the activity as soon as it is built, whether or not the camera values have arrived. It then looks up the name row by passing R.id.listview into SettingsScreens.row. Sibling tests have the same weaknesses. They choose dialog entries by index, and they poll with settle and assert on the boolean result, which fails with no hint of what was being waited for.

I want the helper to own these rules. It should open a screen and return only once it is loaded. A single accessor should return the screen's settings list, so no test hardcodes the list id. Rows and options should be picked by their visible text, and a wait should carry a label. For this file, the test should still type "Porch" into the OSD name row's edit text and assert that save succeeds. The helper changes have to land first. The other screen tests migrate at the same time, since the old index- and id-based calls go away.